Many Robolectric tests copy the same steps to boot the app. Each fetches the launcher intent, launches the splash screen, waits for the next activity and casts it to HomeActivity. This duplication is noisy and fragile. Tests should reach the home screen with a single shared call.

In SearchTermsTest.openSearchTerms, the launcher intent comes from the package manager and is launched through AppRunner. AppRunner.awaitStarted(splash) gives the next intent, which is launched and cast to HomeActivity. After that, the test waits for homePageData and taps "Search terms". ProductTest, CatalogTest, HomeTest, NotificationTest, WishlistTest and others repeat these same three or four lines, some with a local Context instead of app. HomeTest already wraps them in a private startHome() that returns the ActivityController, because one test needs the controller itself, not only the activity.

So I put a single AppRunner.startApp() that returns ActivityController<HomeActivity>, matching what HomeTest already relies on. Callers use .get(), and HomeTest drops its private helper. That also removes the cast to HomeActivity from the callers that had one. Files that no longer need Intent or Context imports lose them, but SearchTermsTest still launches with Activity, so its imports need a look. The tests already assert on home content, and they should keep passing unchanged.